The dispatch info property that callers test to decide dispatch behaviour is called "empty", but its true value means the channel's dispatch is active. Callers alias it as "closed" or "enabled". I want the name to say what it means, with no change in behaviour.

Today every dispatch check goes through `isEmpty` on `DispatchInfo`. `finishEndCall` posts `DispatchCallEndedEvent` when `isEmpty == false`, and `addOutgoingInfo` writes only when it is true. Other callers read it under names like `isClosed` or describe it as "enabled", so the name fights every use. I am renaming it to `isActive` and keeping each comparison's polarity exactly. `isEmpty == false` becomes `isActive == false`, `!= true` becomes `!= true`, and the negated Java check in `SendAlertActivity` stays negated. Inverting the checks to make them "read right" would silently change behaviour, so I am not doing that. The local `isClosed` in `notifyCall` also becomes `isActive`.

The null case must survive as it is. With null dispatch info, `finishEndCall` posts no event and `addOutgoingInfo` writes nothing, so "never both" still holds. The comments in `finishEndCall`, the notification controller and the history resolver need rewording to the new name. Other files referencing the property need the same rename. A test should pin down, for each state (active, inactive, null), whether the ended event is posted and whether the outgoing entry is written.